Two comments in the news list fragment's success listener read poorly. The note on the captured offset sounds as if every reply is dropped after a refresh. The note on status handling promises more than it should. They should state plainly when a reply is ignored and when the paging offset advances.

In getNewsSuccess, the listener captures `from = limit` so that a late reply can be recognised after a refresh has reset the offset. The comment says "a refresh since has reset it, and the reply is dropped". That reads as a statement of fact, when the drop only happens if a refresh has occurred. I want it to read as a condition.

Inside the status check, `limit` moves forward by 10 only when status is 0. The comment also claims that a non-zero status changes nothing except hiding the loading views. That describes code outside the branch it sits in, and it can quietly become untrue when that handling changes. I would rather keep the comment to the one fact the branch guarantees and let the surrounding code speak for the rest. What non-zero status actually does still deserves a look on its own.

Nothing executable changes, so behaviour and tests stay as they are.